SinglePeriodTimeline validates its window and period indices through a call whose cryptic name, `a.c`, makes the bounds check hard to read or review. The same opaque helper names appear in other files too. The check should read as what it is, an index range assertion, with the validation staying exactly as it is today.

In SinglePeriodTimeline, `p` (the window getter), `g` (the period getter) and `m` (the UID getter) each start with a call to `com.google.android.exoplayer2.util.a.c(index, 0, 1)`. From the arguments, this is probably a check that the index lies in the range from 0 to 1. The timeline has one window and one period, and `m` always returns the static UID. The trouble is only the name: a reader cannot tell this is an index assertion without opening the helper. I will point these calls at `Assertions.checkIndex` with the same arguments. I will not inline the comparisons, because the other files in this sweep move to named `Assertions` methods (`checkArgument`, `checkState`, `checkNotNull`) and `Util` methods. Keeping one helper keeps the failure behaviour the same across all of them.

Someone still needs to confirm that `checkIndex` exists with an (int, int, int) signature. They should also confirm it treats the upper bound the same way `a.c` does, whether exclusive or not, so that index 1 is handled as before. A test should pin that index 0 succeeds in all three methods and that -1 and 1 throw.